The record table cannot be extended. The trade, certify, mail and alarm request and reply table needs the same layout plus number fields, UTF-16 text and replies that arrive in several packets, but the class is sealed. Its method names (parse, serialize, seek, moveFirst, readString, putString) also differ from what the calling code and the shared byte helpers now use.

Decoding is also wrong: the entry count, tag and flags are read as single bytes, but they are two-byte fields in the header. A count or value that needs the high byte comes out wrong or negative. The class should be open to subclasses, use the shared names, and read the header correctly.

RecordTable keeps one growable buffer where record r starts at r * recordSize. Each entry owns a byte range inside every record. The class is declared final, so there is no way to build the keyed trade and certify reply table on top of it. That table has the same 8-byte header, the same 7 bytes per entry (int key, short length, byte type) and the same record area. What it adds is int, long, raw-byte and UTF-16LE fields, plus the joining of multi-packet replies. Copying the parsing and cursor logic into a second class would be worse than dropping final and letting the subclass reuse decode, entryAt, addEntry, the store and the cursor.

The public methods need to follow the vocabulary the rest of the code is moving to. That means parse becomes decode, serialize becomes encode, seek becomes moveToRow, moveFirst becomes moveToFirst, readString becomes getString and putString becomes put. Calls into the byte helper change the same way: readShort, readInt, readLong and readByte become getShort, getInt, getLong and getByte, and writeShort and writeByte become putShort and putByte. writeInt keeps its name because the helper still provides it under that name. moveLast keeps its name and only has to call moveToRow. The internal call after growing a record in addEntry's path also moves to moveToRow(0). Every external caller of the old names, and there are probably several, needs updating in the same step.

Decode has a real bug. encode writes all four header words as little-endian shorts at offsets 0, 2, 4 and 6. decode reads the record count as a short, but it reads the entry count, tag and flags with a single-byte read. With 128 to 255 entries the byte read goes negative and hits the keys <= 0 branch, so a table with data is treated as an empty 8-byte header. With more than 255 entries, or a tag or flags value above one byte, the high byte is lost, the key definitions are sized wrong, and so is everything after them. Reading all four as shorts fixes this. I am keeping the rule that an empty header consumes exactly 8 bytes and leaves the table reset.

The subclass touches size, entryCount, entries, recordSize, store, cursorOffset, entryAt, addEntry and appendData. It also uses what is probably the number reader built around the 8/4/2/1 length switch. Any of these that are private in RecordTable still need a look and must be opened to subclasses. Otherwise extending the class gains nothing.

Renaming putString to plain put has a cost. It sits beside the subclass overloads put(int, int), put(int, long) and put(int, byte[]). A call like put(key, null) becomes ambiguous between String and byte[] at compile time. Callers that pass a literal null have to cast. A null String variable still reaches the RecordTable path that turns null into an empty string. getString keeps returning "" for unknown keys or unhandled types rather than null, and the subclass's getLong relies on that when it parses text fields.

Tests should cover these cases:
- Encode a table and decode it back, with more than 127 entries and, separately, more than 255, and check that the entry count, key definitions and byte count all match. The count is 8 + 7 × entries + records × recordSize, for example 52 for two entries of three 10-byte records.
- Decode a header whose tag and flags words have a nonzero high byte, and check the full short value.
- An all-zero header returns 8.
- moveToRow out of range sets the cursor to -1 and returns -1.
- A subclass compiles against the members it uses.